Our code reaches string and color resources through a separate `StringRes`/`ColorRes` layer, not through the generated `R` class. Code should use the standard `R.string`/`R.color` references directly, so resource lookups follow normal Android conventions and stay easy to trace. That includes the call-not-permitted toast in the call-initiation view model.

In `ChatViewModelInitiateCall`, when the call result carries an error and that error is `SalesIQError.CallNotPermitted`, the code builds a toast message with `getString(StringRes.call_not_permitted)` on the application and shows it through `DeviceUtils.showToast`. The only thing tied to the old layer here is the `StringRes` import and that one reference. Since we are moving everything to the generated resource class, I swap the import for `com.zoho.livechat.android.R` and read `R.string.call_not_permitted`. The resource name already uses snake_case, so no rename is needed. The error check and the toast path stay exactly as they are.

Other call sites are being converted as well, some of them to a different `R` package. I want this file to use `com.zoho.livechat.android.R`, which is probably the namespace that owns `call_not_permitted`, so I still need to confirm that the string lives under it. A test should check that a `CallNotPermitted` result still shows a toast with the same text.